Across the message, login and love-car screens, events on the bus are posted and matched by bare integers such as `new Event(17)` or `case 1`. Nobody can tell what 17 or 16 means without hunting through subscribers, and a mistyped number fails silently. Each event code should be referred to by a readable name instead.

In this fragment, after a refresh loads messages into the adapter, and again after a successful delete once the dialog is dismissed, it posts `new Event(17)` to tell listeners to update the overall message state. `NotifyFrg` subscribes and compares `event.arg == 16` for the red-point update. The login fragments post `LoginGuideEvent(1)` and `(2)`. `MyLoveCarFrg` switches on 0, 1 and 2 for edit, delete and make-default. Those meanings live only in comments or in the reader's memory. So I'm swapping each literal for a named constant on the event class: `Event.MESSAGE_NOTIFY_ALL_MESSAGE` here and in `LikeMessageFrg`, `MESSAGE_NOTIFY_SUB_RED_POINT`, the `LoginGuideEvent` states, and the `LoveCarClickEvent` types.

Defining the names once on the event classes beats local constants in each fragment, because posters and subscribers must agree on one source. The constants must keep the exact old values so behaviour doesn't change. The `LoveCarClickEvent` ones must be compile-time constants to be usable as switch labels. Other places that post or compare these numbers still need a look so none stay bare. A test should check that each constant equals its former literal and that a posted MESSAGE_NOTIFY_ALL_MESSAGE still reaches its subscriber.